In the chat list adapter of LivingRtcActivity, the join and quit message cases each cast the message into a throwaway local (msg1, msg2) that is used only once to reach the payload. The intent is to tidy this so each case reads more directly, with the displayed join and quit text left exactly as it is.

Right now the TYPE_JOIN and TYPE_QUIT branches each cast msg to LiveCustomMsg, store it in msg1 or msg2, then call getData() on that local to get a MessageData. The locals add nothing. Their numbered names are unclear, and a second variable per case makes the switch look more involved than it is. I'll cast inline and call getData() on the result. I'm keeping the named joinData and quitData, because they are read in the setText calls and make those lines clear. The same tidy-up, returning the gson.fromJson result straight away, is going into LiveChatHelper too.

Behaviour does not change. The cast still happens at the same point, so a message that isn't really a LiveCustomMsg fails the same way. A null payload from getData() still fails on getUsername() as before. No new test is needed, but existing rendering of the join and quit text should keep passing.